Several public methods on the book page view are named for something other than what they do. For example, `hasNextPage()` reports whether the current page has a bookmark, `toggleBookMark()` only adds a bookmark, and `toggleAnnotation()` removes one. `pauseAnimation()` turns back a page. `nextPage()` and `prevPage()` jump a whole chapter. `hasTurnable()` and `isEndOfBook()` check for the first and last chapter. The reader activity, the speech callback and the tests read wrongly because of this, and that invites bugs. Each method should be named after what it does, and every caller and test should follow. Behaviour should not change.

Each of these methods in BookPageView is a short delegation, and the body tells me what it does. `hasNextPage()` returns `pageFactory.hasBookMark()`. `toggleBookMark()` calls `pageFactory.addBookMark()`. `toggleAnnotation()` calls `removeBookMark()` and re-renders if something was removed. `pauseAnimation()` calls `pageAnimation.turnPrevPage()`. `nextPage()` and `prevPage()` stop speech and call the chapter navigation on the factory. `hasTurnable()` and `isEndOfBook()` return `isFirstChapter()` and `isLastChapter()`. The names mislead. The pull-down code computes `hasMark` from `hasNextPage()`, and the activity keeps a field called `hasNextPage` that actually holds the bookmark state.

I want to rename, not refactor. The obvious choice is to reuse the factory's own vocabulary: `addBookMark`, `removeBookMark`, `hasBookMark`, `turnPrevPage`, `goToNextChapter`, `goToPrevChapter`, `isFirstChapter`, `isLastChapter`. The "toggle" names suggest merging add and remove into a single real toggle. I am not doing that. ReadBookActivity already branches on `getBookMark() != null` and only calls `onMarkSaved()` after a successful add, so a merged toggle would have to report which way it went. I keep the two methods separate and keep their bodies as they are.

The callers need to change with the methods. ReadBookActivity uses these methods in its menu case 3 and in the `Counter` handler for lock-screen and media-button requests 3 and 4. In that handler the comment wrongly says "page", so I correct it to "chapter". I also rename the activity's `hasNextPage` field and the `updateMenuState` parameter to match. The social response handler refreshes the menu state, and the speech completion listener checks for the last chapter, so both switch to the new names. Other call sites probably exist and still need a search. In ReadBookTest, the bookmark test keeps its assertions and takes the new names. It should still confirm that after add, add and remove only one bookmark remains, and that turning back to the first page shows `hasBookMark()` as true.